Every checkout screen fragment repeats the same code to put its server-driven screen into the fragment's arguments and read it back under a "screen_data" key. The copies could drift apart. I want that handling to live in one shared place so each screen fragment stays short and consistent.

Today ApplicationSelectionFragment, TippingFragment, ManualEntryFragment, StoneCheckoutFragment, TxSuccessFragment and ReadCardFragment each declare their own ARG_SCREEN_DATA constant. Each builds a Bundle in newInstance, puts the Screen in as a Serializable, and casts it back in onCreate. They all extend CheckoutFragment, so the natural home is there. I'll add a static generic helper that takes a freshly constructed fragment and the Screen, sets a new arguments Bundle, and returns the same typed fragment. A matching getter will do the cast. I prefer a helper that takes the instance over a generic factory using reflection, because each subclass still constructs itself explicitly.

TxSuccessFragment and ReadCardFragment carry extra arguments: a transaction code and a FlowState. Since the helper already sets the Bundle, those two will add their extra entries to getArguments() afterwards instead of building their own Bundle. StoneCheckoutFragment takes a FlowState but doesn't store it, and that stays as it is. Tests should check that each newInstance round-trips the Screen through getScreenData(). For the two fragments with extras, they should also check that the extra entries survive next to the screen.